In TeamSelectionActivity, the team-member fetch and the share call both store their Retrofit call in a local named `userlogincall`, though neither is a login. The token-only request body comes from a method called `prepPareJsonobject4` that builds a `Token` named `oldModel`. These names mislead anyone reading or debugging the screen. Rename them so each says what it does, with no change in behaviour.

Right now `getTeamdata` calls `apiInterface.getAllteamMembers` with the JSON from `prepPareJsonobject4`. That method creates a `Token`, sets it from `PreferenceUtils.getUserId(this)`, and serializes it with Gson. `addTeam` sends `apiInterface.sharedCannedMessage(prepPareJsonobject())` through a local that is also called `userlogincall`. The names look like leftovers copied from login code, and the numeric suffix on `prepPareJsonobject4` says nothing about its content. I'll rename the helper to `prepareTokenJson`, its local to `token`, and the two call variables to `teamMembersCall` and `shareCall`. The Javadoc above the helper already describes a token-only body, so it stays as is.

I am leaving `prepPareJsonobject` alone for now. Renaming it would mean checking what it builds and every place that calls it, and that is a separate cleanup. The only thing to confirm for the rename is that no other code in the class still calls `prepPareJsonobject4`. It is private, so a project search or a compile is enough to check. The JSON payload, the callbacks and the control flow stay exactly the same, so behaviour cannot change. No new test is needed. If a test exists, it should still show that the request body is `{"token": <userId>}`, serialized the same way as before.